The promo dialog crashes whenever it picks XnSketch or XnExpress Camera to advertise. Only XnRetro has an icon entry, so the other two promotions never show. All three promotions should show their own icon and text without crashing.

PromoDialog keeps three parallel arrays keyed by the same index: mAppName and mTextId each have three entries (XnRetro, XnSketch, XnExpress Camera), but mIconId holds only R.drawable.logo. When the dialog is built, it calls setBackgroundResource(mIconId[index]). For index 1 or 2 that read throws ArrayIndexOutOfBoundsException, and the comment beside that call says as much. The cause is simply a short array, not the index logic.

One option is to guard the lookup or fall back to the logo for missing entries. That would hide the mismatch and give the wrong app's artwork. Instead I'll fill mIconId with R.drawable.ad_xnsketch and R.drawable.ad_xnexpress in the same order as the names. That means those drawables have to exist in the resources, which still needs a check. The stale comment about the single entry goes too. A test should open the dialog for each index and confirm that the icon matches the name and that no exception is thrown. Ideally it also asserts that all three arrays have equal length.